The web view client no longer lines up with the helpers it depends on. Page-load statistics, the bridge's in-progress action, and opening non-web links outside the app all go through calls that the current statistics, bridge and platform utilities no longer offer under those names. The web view module should build again against those helpers. It should still record page start, page finish and every kind of load failure, cancel the bridge's ongoing action when navigation is overridden, and hand off non-http(s) links to the system. Sibling web-view and routing code needs the same alignment.

MyWebViewClient calls WebViewStatics.recordPageStarted in onPageStarted and recordPageFinished in onPageFinished. It calls recordPageError from four failure callbacks: the resource error with a WebResourceError, the legacy errorCode/description overload, the HTTP error response, and the SSL error. Each call passes the view, the sanitized url, a numeric code and a description-like string. The statistics helper now exposes a timing-oriented API instead: startTiming, logTimingSuccess and logTimingError. I will map each call one to one so every lifecycle point is still reported.

The error call's last argument needs care. logTimingError probably expects an identifier in that position rather than free text, so I pass the sanitized url there as well, and the code stays the status, error or primary SSL code. This means the reason phrase, the description and the "SslError" label no longer reach the statistics call. The first error path still puts the description into the logged param, and the other paths keep logging the url, so that diagnostic detail is not lost everywhere. I still need to check that the fourth parameter really is meant to be a url and not a message.

The other two fixes follow the same pattern. In shouldOverrideUrlLoading the bridge no longer offers getPendingCall; the in-flight thing it cancels is reached through getVoiceRecord. I should check whether that accessor can return null before I call cancel on it. For schemes other than http and https, or when the link is handed off, AndroidPlatformUtil.openWithSystem becomes openUrl. The try/catch stays as it is: true on success, false on exception. Other files need the same renames. openInBrowser becomes openUrl in the link interceptor and the long-press menu. The share callback uses runScript instead of callJavaScript, the header builder uses getSource, phone binding uses bindAccount, param JSON access uses toJson, and QR decoding uses parseQrCode.

A test with a fake statistics sink should pin down the mapping. Page start should trigger startTiming and page finish logTimingSuccess. Each of the four error callbacks should produce exactly one logTimingError carrying the expected code and the sanitized url. A further test should check that shouldOverrideUrlLoading cancels the voice record. For a non-web scheme it should return true when openUrl succeeds and false when it throws.